Toast calls across the activities pass a bare integer as the last argument to ToastHelper.show to pick the style. Here that is 1 for success and 3 for error. A reader cannot tell what 3 means without opening the helper, and a typo silently gives the wrong look. One screen also passes a raw 0 for the duration. The wanted outcome: every call site states the toast kind by a readable name, with exactly the same behaviour and appearance as today. That makes the code easier to review and keeps the style choices consistent as more screens are added.

Right now every ToastHelper.show call in this activity ends with a magic number. The "no data found" path in the Retrofit success callback uses 3. So do the two validation returns in the submit path, one when no location is selected (first < 0) and one when the remark text is blank. The failure branch and onError of the insert request also use 3. Only the "SuccessFully Inserted" branch uses 1 before calling openLocations. The same pattern repeats in the other location, towing, tutorial and officer task screens, so the intent of each toast depends on what the helper does with those integers.

My fix is to give the type codes names on ToastHelper itself, TYPE_SUCCESS and TYPE_ERROR. Every call site then passes those names. Their values must stay exactly 1 and 3, so the switch inside the helper keeps behaving identically. I'm keeping plain int constants and not switching to an enum. An enum would change the show signature and force every caller and the helper's dispatch to change at once. Named ints keep the method signature and only replace literals. I also won't touch the Toast duration arguments here, since they already use Toast.LENGTH_SHORT. In the officer task screen, the raw 0 passed as duration becomes Toast.LENGTH_SHORT, which has the same value.

Edge cases are few because this is a rename of literals. I need to map each call correctly: 1 becomes TYPE_SUCCESS and 3 becomes TYPE_ERROR, with none swapped. If the helper also handles other codes such as 2, I probably should name those too. Even so, I won't invent a meaning for one no caller here uses without checking the helper first. The rest of the project still needs a search for any remaining ToastHelper.show calls with literal type arguments, so none are left behind.

A test should assert the constant values, TYPE_SUCCESS == 1 and TYPE_ERROR == 3. Calling show with each constant should then produce the same styled toast as the old literal did. That locks in that the rename changes nothing a user sees.